Two things go wrong on the main screen when Android rebuilds it or leaves it after saving its state. After a rotation, new download progress no longer appears on the progress page the user sees; it goes to a page that is never shown. And if the screen is left after its state was saved while the disclaimer dialog is still open, the app crashes while closing that dialog. Both need fixing: progress must keep showing on the visible page after a rebuild, and leaving with the disclaimer open must close it quietly.

Today `MainActivity` builds its progress page eagerly with `val progressFragment = ProgressFragmentV2()`. The doc comment says this same instance goes to `MainAdapter`, so that the download receiver and `pushValueToProgress` reach the page the pager shows. That holds on first launch. When the activity is recreated, though, the fragment manager restores the pager's old fragments, and the pager probably shows the restored `ProgressFragmentV2`. The activity meanwhile makes a fresh instance that is never attached. The receiver then writes into that orphan, so "clip two" never reaches the screen.

My fix is to make `progressFragment` lazy. It looks in `supportFragmentManager.fragments` for an existing `ProgressFragmentV2` and builds a new one only if none is there. I could instead look it up by the pager's internal fragment tag, but that ties us to how `FragmentStateAdapter` names things, while filtering by type is simple and there is only one progress page. The lazy lookup only works if its first access comes after `super.onCreate` has restored the fragments. I still need to check where the adapter and receiver first touch `progressFragment`. My guess is it happens after the binding is set up, which is late enough. I'll update the doc comment to say that on a rebuild it is the page the pager restored.

The crash comes from `BaseFragmentDialog`. In both `onDestroy` and `onDetach` it calls `dismiss()`, and that probably throws once the host has saved its state, because a normal dismiss commits a fragment transaction. That is exactly the path of pause, stop, save state, destroy with the disclaimer up. I'll switch both calls to `dismissAllowingStateLoss()`. The dialog is being torn down anyway, so losing that transaction's state does no harm. While I'm in `onDestroy` on the activity, I'll also call `adView?.destroy()` next to unregistering the receiver, so the banner is released when the screen goes away.

For tests, I'll add one that gets past the splash, sets up the activity, and asserts that exactly one disclaimer dialog is shown. It then drives pause, stop, `saveInstanceState(Bundle())` and destroy. Getting through that without an exception is the check. For the progress test, I'll keep the `ActivityController` instead of a plain started activity so I can call `recreate()`. `send` will take a title so the broadcast after recreation is distinct from the earlier ones. `main` must become a `var` that the closure reads, so that after `screen.recreate().get()` both the broadcast and the wait on `vpMain.currentItem == 1` target the new activity.

The new assertion checks that "clip two" is visible in the one `ProgressFragmentV2` that is actually shown. It deliberately does not go through `main.progressFragment`, because that would only confirm the activity's own reference and would pass even if the wrong page got the update. The earlier rating-dialog checks stay as they are. The broadcast manager reset at the top still matters, since screens of earlier tests would hear the broadcasts too; the old activity here unregisters its receiver in `onDestroy`.